The marketing visit list no longer builds against its row layout. The layout's view IDs have changed, and the adapter still binds to fields such as custNameText, timeText and comeNumberText, which the generated binding no longer has. Each visit row must again show its visitor count, customer name, passenger type, visit time span and test-drive flag in the correct places, with the same formatting as before.

Today bindItem fills five descriptively named binding fields. The time span is built from dateExchangeMonthSS(getComeTime()) + " - " + dateExchangeMonthSS(getLeaveTime()). The test-drive flag shows 是 only when getIsTryDrive() equals "0", and 否 otherwise. An empty customer name becomes "-". The row layout now exposes generic positional IDs instead, probably because the same kind of layout rework hits the other adapters that are moving to names like h3Label and titleView. So I rebind rather than rename the IDs back in the XML. The mapping follows the row order: textOne takes getComeNumber, textTwo the customer name, textThree getPassengerType, textFour the time span and textFive the 是/否 flag. I still need to check this order against the layout XML, since the names say nothing about content.

Only the field references change. The formatting, the "0" comparison and the empty-name branch stay as they are. Both name branches still set textTwo, so a recycled row never keeps the previous customer's name. A test should bind one sample bean and check that each value lands in its expected view. It should also check the "-" fallback for an empty name and the 是/否 result for "0" versus any other value.